On the resend OTP screen, leaving and coming back to the app throws away what the user entered. The country list is fetched again and the preselection from the extras is reapplied, so the chosen country and typed number reset. Returning should keep the user's current selection and number.

Right now `onStart` calls `getPhonePrefixes()` every time the activity starts, and the comment there says so. When the fetch succeeds, `setupPhonePickerValues` builds the picker from the country list. That path probably also applies the preselection from the extras. Every return to the foreground therefore overwrites whatever country and number the user has in the picker. Moving the fetch to `init` would run it only once per activity instance. It would also lose the retry that comes with `onStart`: if the first fetch fails, the user gets no second chance on coming back.

So I'm keeping the call in `onStart` and guarding it with a boolean. The flag gets set only after `setupPhonePickerValues` has run in the success branch. A failed or empty fetch leaves it false, so the next start tries again. Two edge cases still need a look. The flag isn't saved across process death or recreation, so after a rotation the list is fetched again and the preselection from the extras probably comes back. And a start that arrives while a fetch is still in flight could fire a second request. A test should check three things: a second `onStart` after a successful load makes no new request and keeps the user's selection, and a failed load is retried on the next start.